On the baby info edit screen, each of drink, sleep and think offers options split across two radio rows. If a user picks the fourth option (second row) and then picks an answer in the first row, the fourth option stays checked. Only one answer per question should remain selected.

In the listeners on drinkGroup1, sleepGroup1 and thinkGroup1, a real selection (checkedId != -1) clears the matching second group, but only when the flag (drinkChecked, sleepChecked, thinkChecked) is false. The flag is reset to false only inside that branch. I expect the second-row listener sets the flag to true and then clears the first group. Clearing fires the first group's listener with -1, so the reset never runs and the flag stays true. The next click in the first row then sees the stale true flag and skips clearing the second row. This leaves two answers checked.

The fix is to reset the flag on every call, whether or not something is checked. The -1 callback caused by the clear then consumes the flag, and a later genuine click behaves normally. I still need to confirm how the second-group listeners set the flag. A test should click drink4, sleep4 and think4, then drink1, sleep2 and think3, and assert that the three fourth options end up unchecked.